Two things are wrong with AudioDevice. Its Parcelable contents description can claim the device carries file descriptors. This depends only on the hash, so a bundle holding a device can be flagged wrongly. The Bluetooth tip URL also breaks for names with spaces or '&'. The server should get the full name, and parceling should never report descriptors.

Right now describeContents() returns hashCode(). Parcelable treats that value as a bit mask, and CONTENTS_FILE_DESCRIPTOR is one of its bits. Any device whose hash happens to set that bit makes a Bundle holding it report hasFileDescriptors(). That can get the bundle refused wherever descriptors are not allowed. The object holds no descriptors, so the fix is to return 0. I won't try masking the hash, because the hash has no meaning here at all.

buildJoyServerUrlForBTDeviceTip appends the raw name after "?display=". A name like "Tom & Jerry Speaker" gets cut at the '&', and the space is not escaped either. I'll pass it through android.net.Uri.encode, which escapes spaces as %20 and '&' as %26. I'll also update the comment. Existing tests that expect literal spaces in the URL, such as the Aurora and Trailblazer cases, need to expect %20 instead. A new test should pin down two things. First, a device whose hash has the descriptor bit set still leaves a Bundle with no descriptors. Second, a request built from getHtmlContentURL delivers the decoded name whole to the server.